Shortcut-bar settings do not survive a restart. A key set on the shortcut page (0.Phím tắt) is lost at the next start. A fresh start with nothing saved also leaves the bars empty instead of the 恢复默认 defaults, so '3' on the map does not open 包裹. The bars should be saved per school when the page closes and read back at login, falling back to the defaults when nothing has been saved.

Today the 恢复默认 and 重置清空 branch on page 10 copies or clears the bars inline. It writes gridB into gridC, gridD into gridE and textGridA into textGridB for restore, or -1 and "" for clear. It then calls Game.updateState(6 + school) and refreshes the menu. Game.updateState only records the section number, so nothing is written. Once saving goes into the record store, loading has to cover a school whose bars were never saved. That case needs exactly the restore loop, and tests need the clear loop to reset the bars to the empty state GameConfig starts them in. Copying the loop into Game and into the test rig would give three copies that could drift, so I'm pulling it out into a static package-level setBars(boolean restore). The menu branch calls it with label.equals("恢复默认"). The loop bounds stay gridC.length and gridC[bar].length, so all six arrays must keep matching shapes.

Beyond this file, Game needs to serialize each section, plus a loader that falls back to setBars(true) for unsaved bars. The server reply that reads the player (case 6) should load the bars once the school is known. The midlet reads sections 2–4 at start. Tests should pin two things. A fresh start has gridC equal to gridB and '3' opens page 14. A key set via 设置1 is saved on close and read back after a restart, while the other keys stay at their defaults.